FatData carries duplicate getters that return the same fields as existing ones: getSyncState, getFatLevel, getMoistureLevel, getSkeletonLevel and getVisceralFatLevel. The class should have one accessor per value so callers and serializers see a single, consistent API without redundant aliases.

Right now FatData has several pairs of getters backed by one field. getSyncState returns upload, just as the upload getter does. getFatLevel and getMoistureLevel return fatLevel and waterLevel alongside other getters for those fields. getSkeletonLevel duplicates getBoneState, and getVisceralFatLevel duplicates getVisFatState. The aliases add nothing. They also blur which name is the real one, and reflection-based mappers may treat each alias as a separate property. I'll drop the aliases and keep the getters declared just above them, along with the existing setters (setUpload, setFatLevel, setMoistureLevel and the rest), so each field keeps one read path and one write path.

The risk is callers elsewhere that still use the removed names. I need to search the project and move each of them to the surviving getter: getBoneState for the skeleton value, getVisFatState for visceral fat, and so on. Any serialization or key mapping that depends on the old getter names also needs a look. A test should build a FatData, set each field through its setter, and check that the remaining getter returns the same value.